The map screen's follow-a-vehicle behaviour is only checked against a vehicle whose data is simple. The screen should also work for a vehicle whose server-reported speed has a fraction, such as the van "Van WX 1234" at 45.2. Tapping it in the list should show only its marker, centre the map on it, and open its info window with name, address, "45 km/h" and a date. Vehicle data must also survive being handed between screens as a real device would hand it.

The test that taps a vehicle in the list currently picks position 2, the Legionowo car "Car PO 9012" at 35 km/h, then checks the single marker, the map centre within 1000 E6 units, and the info window texts. I suspect that this data is too easy. A whole-number speed hides any mishandling of fractional values. And Host.next hands the started intent straight to the launched activity, so extras are never parceled. Anything the map screen receives from the login screen therefore reaches it as the same in-memory object, and any parceling or class-loader fault cannot show up.

I want the test to run under conditions closer to a device. In Host.next I will write the intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader from the calling activity before launching. Hand-building intents in individual tests would be the other route, but every test that goes through sign-in already passes through Host.next, so doing it there covers them all at once.

Then I will switch the tapped item to position 0, the van at 52.2210, 20.9800, reported at 45.2. The test should pin down that its marker sits exactly at that point and that the map centres on it within the same tolerance. The info window should read "Van WX 1234", "Warszawa, Grojecka 100" and "45 km/h", with the fraction dropped; a comment will note that. The later step, where tapping showAllVehiclesButton brings the others back, stays as it is. Production code may still need a look if the parceled path or the fractional speed exposes a fault.